The JSON adapters that implement JsonParser2 use different names for the same two operations: readJson/writeJson, parseFromJson/writeToJson, parseFields/buildJson, parseJson20. Each should use one shared name for parsing and one for serializing. That way callers and new adapters follow a single convention, and overrides line up with the interface.

Today AdUrlListJson overrides JsonParser2 with readJson and writeJson. readJson casts the JsonModel to AdUrlList and delegates to fillFromJson. writeJson does the same cast and returns toJson(AdUrlList, JSONObject). Sibling adapters such as ImpInfoConverter, AdLogJsonParser and CounterInfoJsonParser spell these same overrides differently. Since all of them carry @Override against the same interface, the interface methods are probably being renamed to parseJson and toJson, and every implementer has to follow or it stops compiling. I am aligning this class with those names rather than adding aliases, because a second pair of names would keep the inconsistency alive.

The rename to toJson is safe here. The new toJson(JsonModel, JSONObject) overloads the existing toJson(AdUrlList, JSONObject). Its body calls the one with the narrower cast argument, so it does not recurse. The bodies stay unchanged. Call sites that still use readJson or writeJson still need a look. A test should check that parsing into an AdUrlList and serializing it back keep the same fields.